The constructor parameter in WeakReferenceHandler is named outHead. That name does not match the outClassWRef field it fills, and it makes the constructors harder to read. Give the constructor parameter a name that matches what it holds: the outer class instance the handler refers to weakly. Behaviour must stay the same.

WeakReferenceHandler has two constructors. One takes a Looper and passes it to super. The other relies on the current thread's Looper. Both wrap their last argument in a WeakReference and store it in outClassWRef. The argument is called outHead, which is unclear and does not match the field or its role as the outer class the handler points back to. Renaming it to outClass makes each constructor read naturally next to outClassWRef. This fits the other naming fixes I am making across the project, such as getDataStr becoming getDateStr and several misspelled field names.

A parameter name is local to its constructor, so callers pass the same arguments and nothing else needs to change. I am leaving the raw WeakReference construction and handleMessage as they are. A recompile is enough to check the change. No test needs to pin down behaviour, because the handler stores and uses the reference exactly as before.